The class that holds the anchor's running live session is named AnchorManager2. That name says nothing about what the class does, and the "2" hints at a first version that does not exist. People reading or calling it get the wrong idea. It should be renamed to something that says it holds the anchor's session. Behaviour must stay exactly the same at every caller: live interface, presenter, fragments, players, replay and tests.

Today a singleton in the unnamed package, AnchorManager2, keeps the anchor's session. Its own doc comment says it "Holds the anchor's running live session, if any." Callers use it through getInstance() for several calls. The live interface uses getSession(), isAnchoring() and destroy(). AnchorPresenter uses createSession() and destroySession(). The players call stop() or reset(), and many tests call destroySession() in teardown. The name hides this role, so I'm renaming the class to AnchorSessionHolder, which matches the doc comment. I'm keeping it a plain rename rather than splitting or reworking the API, so the method names and behaviour stay as they are. That keeps the change mechanical and easy to review.

Every reference has to move at once, or the build breaks. That means imports, fully qualified uses such as the one in OfflineFlashMinutesRecordActivityTest, and comments that name the class, like the one in AnchorPresenter.destroyLive. The shutdown order in the live interface stays the same: the anchor is destroyed first, then the player with false, then replay. No new test is needed. The existing tests already cover session creation and teardown through the holder, and they should still pass once they use the new name. After the change I'd search the project for any leftover "AnchorManager2" strings, including reflection or proguard rules, which still need a look.